When the source card screen opens without a "card_type" extra, it should show all cards. Today the card type ends up null, so the presenter runs the type-filtered query instead of listing everything. The presenter should also be released when the screen is destroyed.

Right now setUp assigns mCardType straight from getSerializableExtra("card_type"). That overwrites the ALL default with null whenever the extra is missing. The presenter only skips the filter for ALL, so null sends it down the type-filtered path, and callers that open the screen without a type get the wrong list. I read the extra into a local and assign it only when it is non-null, so the field's ALL default survives. I could instead pass a fallback value at the call sites, but launching with no extra is reasonable, and guarding here covers every caller.

Separately, nothing here detaches the presenter, so it probably keeps a reference to the destroyed activity. I add onDestroy, which calls mPresenter.onDetach() before super.onDestroy(). Tests should check three cases. With no extra, onViewPrepared receives ALL. With an explicit type, that type is passed through. On destroy, onDetach is called.